The analytics holder screen is hard to read and risky to touch. Its view inflation and binding look up the layout and every child view by raw integer resource IDs. Nobody can tell which view each number means, and the numbers silently break if resources are regenerated. The screen setup also carries throwaway local variables and an opaque parameter named `i` for the pager position. I want this class to read clearly and use named resources, with the same runtime behaviour: same layout, same views, same menu handling, same date-range display. That way the analytics code can be maintained safely.

Today `onCreateView` inflates the layout with the literal 2131427398. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each using a literal such as 2131231016 or 2131231787, and records the same literal in `missingId` so the first missing child can be reported. Nothing ties these numbers to names. If the resource table shifts, the code would quietly bind the wrong views or throw. The obvious fix is to refer to `R.layout.fragment_analytics_holder` and the `R.id.analytics…` constants for the campaign name, clear-date button, date-range text, date-range group, tabs and view pager. Before swapping them I still need to confirm that each name resolves to the view the old number pointed at. The nesting order and the `missingId` bookkeeping stay exactly as they are, so the error reporting keeps naming the first missing child.

I'm choosing not to move to a generated binding class or otherwise restructure the lookup chain. The binding object this fragment builds is used elsewhere, and a mechanical swap of literals for named constants keeps the risk minimal. I'll leave the local name `backButton` alone even though the id is the clear-date button. Renaming it is harmless but outside the point here.

In `onViewCreated` the menu registration goes through four locals, `activity`, `menuContainer`, `menuHost` and `owner`. Their only purpose is to call `addMenuProvider` on the activity with `viewLifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `MenuHost`, so I can call `addMenuProvider(AnalyticsMenuProvider(0, this), viewLifecycleOwner)` directly. That makes the `MenuHost` and `LifecycleOwner` imports unused. The existing comment about binding to the view lifecycle still applies and stays. The important edge case is keeping `viewLifecycleOwner` rather than the fragment itself, so repeated view creation doesn't stack menu items. The `tabLayout` local feeding `TabLayoutMediator` can be inlined to `binding.tabs` in the same way.

In `updateDateRange`, the intermediate `timePeriod` value can go by assigning the formatted period straight back into `formattedFromDate`. The result is the same: a single date when from and to format identically, a period string otherwise. The `val binding = binding` shadow before the clearing branch adds nothing, since both branches read the same property, so it can go too. The companion's `updateMenuVisibility` takes `i`. I'll rename it to `position` and update its KDoc to match. The null-menu no-op and the per-tab visibility for 0, 1 and 2 stay unchanged.

The sibling analytics classes need the same treatment so the package reads consistently. In the call-logs fragment, misleading names such as `scheduler`, `callFilter` and `liveFilter` no longer match what they hold, and the fetch parameters actually carry search, start date and end date. The reattempt-logs fragment has an unused logging local, redundant casts and unclear `r`-prefixed names. The filter dialog action has the same raw-ID inflation. Those renames have to stay consistent with every caller, named arguments included, so I need to check all uses.

A test should pin down that inflation succeeds and every child is bound, so the named IDs really match the layout. When a child is missing, the reported id should still identify it. `updateMenuVisibility` should toggle search, filter and date-range items correctly for positions 0, 1 and 2, and leave them untouched for other positions or a null menu. The date-range text should show a single date or a formatted period, and clearing should blank the text and hide the group. The menu provider should also be removed when the view is destroyed.